Suspend-lambda coroutine bodies extend several different base classes, including app.coroutine.SuspendLambdaBase and a few with unclear names. ApkDownloader and its sibling coroutine classes should all extend one shared suspend-lambda base, so the coroutine plumbing lives in one place and is easier to read and maintain.

ApkDownloader currently extends app.coroutine.SuspendLambdaBase and implements SuspendCallback, just like ReleaseChecker. Other coroutine bodies in the project use other bases: Coroutines.SuspendLambda, coroutinesupport.SuspendBlock, and the unclearly named K1.j_2 with methods c and r. That means the same create/invokeSuspend contract is reached through several differently named bases. I move everything onto coroutines.SuspendLambda. For ApkDownloader this only changes the import and the extends clause. I keep the fields ($context, $onProgress, $urls) and the SuspendCallback interface as they are.

The K1.j_2 subclasses also have to rename their overrides from c and r to create and invokeSuspend, along with their internal call sites. ApkDownloader probably already uses those names if SuspendLambdaBase matched them, but I need to check that its overrides still compile against the new base. I also need to check whether SuspendLambdaBase has any other users before I delete it. A test should confirm that ApkDownloader still reports progress and returns the same result for a list of URLs.